The stage-progress lookups read a theme's cleared-stage count by passing a bare 0 to GetData. Here that is in the star mode's works code, and the same literal appears in the other modes and the invite box. Nobody reading these call sites can tell what that slot means. I want them to name the data slot they read, so the intent is clear and stays consistent everywhere.

In the star works code, the WORKS_KIND_STAGE branch reads Applet.themaManager.themaStar.GetData(0) in two places. One is the loop that fills workCurCnt and advances the step when the count reaches workSuccessCount at index kind*CHK_STEP_MAXNUM + step. The other is the success check, which returns false when the count is below that threshold. The 0 is an unexplained index into the theme's data. The same literal shows up in the Inf and Det works classes and in InviteBox_Det's difficulty calculation.

I'll refer to the slot through a named constant on ThemaManager, DATA_POS. Making it a shared constant is better than adding a local constant in each class, so every caller agrees on the same position. DATA_POS needs to be defined as 0 so behaviour doesn't change; I still need to confirm that against GetData's storage layout. Nothing else in the logic changes, including the CHK_STEP_MAXNUM bound on the index. A test should check that stage progress and the success checks give the same results as before for the same theme data.